The factory that builds `ProtectionConfig` keeps the remote configuration in a local named `bCo`. The name says nothing, and it is used dozens of times in a long stretch of field mapping. That makes the function hard to read and review: you cannot tell at a glance whether a value comes from the remote config or from the user settings. I want the local renamed so it plainly reads as the remote config, with every mapping, default and resolution result unchanged. This is a readability cleanup only, with no change in behaviour.

The factory first takes `remoteSettings?.config` into a local called `bCo`. Everything after that reads through it with safe calls. It picks the merge policy, defaulting to `ConfigSource.InApp`. It feeds `ConfigSource.resolve` for the sampling threshold, console logs and `rhbCrEntry`. It gives the memory thresholds, servers, TTL and the roll-based limit flags, with `?:` defaults throughout. It also fills about a dozen `MetricsConfig` arguments. The comments already call this object "the remote config", but the identifier does not match them, and nothing about `bCo` suggests what it holds.

The need is clarity, not a defect. In a block this long, where user settings and remote values sit side by side, an opaque name makes the reader map it back to its source each time. I want to rename it to `remote`. That is short enough to keep the one-line `?.`/`?:` expressions about as compact as they are now. It also pairs naturally with `remoteSettings` on the line that defines it.

I considered other ways to tidy this. Wrapping the body in `with(remoteSettings?.config)` or a scope function would hide which reads come from the remote config, and that works against the goal. The nullable receiver would also make every access look odd. Pulling the mapping into helpers would be a real restructure, not a rename, and it would raise the risk of changing a default. A longer name such as `remoteConfig` was an option. But `remote` is unambiguous next to `user` here, and it keeps line lengths close to what they are now. So a straight rename of the local is the smallest change that achieves the goal.

The edge cases are about not changing meaning. The type stays the same nullable config, so every `?.` and `?:` stays exactly as written, and a null `remoteSettings` still gives the same defaults. Examples are `InApp` as the source, 1.0 for the sampling threshold, `true` for console logs and analytics, and 0.0 in the strict greater-than roll comparisons. I still need to check that no other `remote` identifier is in scope in this function or on the enclosing class, so the rename does not shadow anything. While reading the mapping, I notice some assignments look odd. The virtual and device memory thresholds read each other's remote field. `sampleWeight` and `loadTimeLimit` share a source, and so do `viewLimit` and `dropLimit`. `samplingThreshold`/`viewabilityThreshold` and `isTimeoutEnabled`/`isScanningLimited` also share sources. Those need their own review. Folding a behavioural fix into a rename would make both harder to verify, so I am keeping every field pairing exactly as it is.

Nothing outside this function should need to change. The local is private to the factory, the constructor call and the `MetricsConfig` argument names stay as they are, and no other file refers to it. Every occurrence must be renamed in one pass, including the `MetricsConfig` block at the end. Otherwise the code will not compile, which at least makes a missed spot obvious.

Existing tests of this factory should pass without edits, and that is the main check that the rename is purely cosmetic. If coverage is thin, a test should fix the null-remote defaults listed above. It should also check, with a populated remote config, that representative fields reach their targets: for example, the metrics server becomes both the metrics URL and the base of the error-reporting endpoint, and the roll comparisons stay strict.